The proto model classes, including the OralSolution formula model, mark their fields with an annotation the current serialization layer probably no longer reads. Their field ids and repeated lists, such as the ordered steps, must map correctly again, or payloads decode wrong.

Today OralSolution annotates each field with ProtoField from app.sdk.rpc.proto. The ids are 3 for questionType, 4 for solveMethod, 1 for name and 2 for steps, and steps is tagged ProtoField.Tag.REPEATED. The codec we run against now probably reads field metadata from the annotation type `e` in f.b.e0.p, whose nested `a` holds the tag values. What those short names stand for is unclear to me, but the shape matches: an `id` element plus a `tag` element with REPEATED.

I could teach the reader to also accept ProtoField. That leaves two parallel annotation systems, so I'd rather change the import and each annotation in place. The ids stay exactly as they are and REPEATED stays on steps. The field declaration order (3, 4, 1, 2) does not follow the ids, so the mapping has to come from the annotation and not from the order. I'll keep the note that steps is null until assigned. The same swap is needed across many sibling model classes, and I still need to check the rest for leftover ProtoField uses. A test should round-trip OralSolution with several ordered steps, one with steps left null, and confirm each id lands on the right field.